The activity-lifecycle tracker `e_2` is very hard to read and review. Its state lives in single-letter fields (`b`, `c`, `d`, `f`, `h`, `g`), so working out when foreground, background, first-creation and last-stop events reach the listener means mentally decoding each letter against the Javadoc. I want the class to read plainly, with every field named for what it holds, so the event logic can be checked at a glance and edited safely. Behaviour must stay exactly the same: same callbacks, same conditions, same order of notifications.

`e_2` implements `Application.ActivityLifecycleCallbacks`. It keeps two counters and two flags. `d` goes up on every start and down on every stop. `f` goes up on every resume and down on every pause. `g` becomes true on pause and is cleared on resume and on stop. `h` makes sure `onFirstActivityCreated` fires only once. `onForeground` fires on a resume when no activity is resumed and no pause came just before it. When the stopping activity is the last started one, `onBackground` fires only if a pause came before and nothing is resumed, and after that `onLastActivityStopped` and `c.s()` always run. The Javadoc already explains the counters and flags, but the short names hide all of this inside the methods themselves.

I'll name each field after its meaning. `b` and `c` take the names of the constructor parameters they come from, `listener` and `sessionManager`. The counters become `startedActivities` and `resumedActivities`, `h` becomes `firstCreationReported`, and `g` becomes `transitionPossible`, which fits its comment about coming back from another paused Activity. I'm not wrapping the counters in helper methods or reworking the conditions, because the aim is readability with identical behaviour. The call to `s()` stays as it is. What it does is unclear, and renaming it would touch the other class, so that needs its own look. The nearby classes `h_2` and `i_2` are getting the same kind of field and method renames, so the code stays consistent.

Every comparison and every increment and decrement has to stay in exactly the same order. In particular, `onActivityStopped` must check `startedActivities == 1` before decrementing, and it must clear `transitionPossible` whether or not the branch runs. A test should run several sequences and check the order of calls on a mock listener. For example, create → start → resume should give first-created followed by foreground. Pause → stop should give background, last-stopped, then the session call. Moving from one activity to another, where the new one resumes before the old one stops, should give neither foreground nor background, and a second creation should not report first-created again.